The work-hours settings rows still go through the old `SettingListItemPresenter` when a time picker returns. The rest of the settings and home screens now use the newer selectable-item model. The lunch duration, lunch start and start-of-day rows should be updated the same way, so one model backs every settings row. After a time is picked, each row's label should still show the saved value.

When the user picks a time, this listener first saves the preference. Which preference depends on the event. For a `ViewTypeKey` (lunch duration) it reads the stored pause duration back from `AppContainer.getExport()` and formats it with `ColumnListUtil.formatMinutes`. For a `ViewTypeKeyAlt` (lunch start) it writes `MidWorkDayPauseTime`. It then casts the event's `presenter` to `SettingListItemPresenter`, calls `setValue`, and reschedules `SmartReminder`. Rows are now backed by `app.model.SelectableItem`, reached through the event's `pageState`. The old presenter cast is what ties this file to the old type, so I only need to change that access path.

I keep the order as it is. The value is saved before the label is set, and the reschedule stays last, because reminders depend on the new work hours. The duration label keeps reading back from storage rather than using the picked value. The start-of-day listener needs the same switch from `presenter` to `pageState`. `NavigationTarget` and its subclasses probably need to expose `pageState`; I still need to check that. A test should pick a lunch time, a lunch duration and a start time. It should check that each row's `SelectableItem` shows the stored value, and that the reschedule runs after the save.